The message review screen is missing test coverage in two places. When reviewing an FYI message, nothing checks that tapping the expand control opens the full-body screen with the message's HTML body. Nothing checks what happens when a reviewer approves, rejects or replies with no network connection either. Offline, each of those actions should show the "no connection" message, leave the review screen open, and leave the message's status on the server unchanged. A nearby notification-handler test also asserts nothing useful for a JSON-null message id and should check the real intents.

The FYI part of the review test checks the subject, that the attachment layout is visible, and the overflow menu entries. It never touches the expand icon, so the hand-off to the full-body screen is untested. I will click R.id.iv_expand and take the next started activity from the Robolectric shadow. I will check that it targets MessageBodyReviewActivity and that the "message_body_html" extra carries the worksheet paragraph exactly. Checking the extra, not just the target class, catches the case where the screen opens with an empty or plain-text body.

For offline behaviour I want a separate test. It signs in as the principal, opens "Math quiz next week" from the approvals list, and then turns the network off through the ConnectivityManager shadow with setDefaultNetworkActive(false). I still need to confirm that the app's connectivity check reads that flag and not some other network query, or the test will pass for the wrong reason. I try each action in turn: approve, reject, then reply through the dialog with a comment and the positive button. After each one I assert the latest toast is R.string.no_connection, and after approve and reject I reset ShadowToast, so a toast left over from an earlier action cannot satisfy a later check. Reject and reply probably share a path, but the reply path goes through the dialog, so it gets its own check. After a waitFor to let any queued background work settle, the activity must not be finishing and the server status must still be 2, the value it had before. That is the real proof that nothing was sent, not just that a toast appeared.

In the notification handler test, the JSON-null case currently compares "null" with a ternary that is "null" whenever the stack is non-empty. That proves almost nothing. I will assert that the tapped intent carries "null" as the string message_id, that the stack is home, inbox, then review, and that the review intent's int id becomes 0.